The issue calendar screen no longer builds. Its four search analytics events (Issue_Search_NoResult, Issue_Search_Success and the two Issue_Search_Failed reports) call the shared event-logging helper with argument names it no longer accepts, and the trailing positional boolean no longer lines up with the helper's parameters. The screen should compile again, and each event should still carry the same section, source screen, engagement map and analytics flag as before. Without this, the date-filtered issue search and its tracking are unusable, and this is one of several screens affected.

Each branch of the search result handling in DatePickerIssueScreen sends an event. Each call passes eventName, userDetails, section, sourceScreen set to AppConstants.sourceScreen, an attributes hashMap with engagement, magazine_name, page, landing_page and, for failures, an error string, and then a bare `true`. The helper's parameters now have different names. The screen's value maps to `referral`, the map to `dynamic_params`, and the flag is `ga`. That matches other call sites, where pageName becomes section, setEventParams becomes ga and source becomes pageSection. So `sourceScreen` and `attributes` no longer resolve.

I could reorder the arguments and keep passing the boolean by position. But Kotlin only allows a positional argument after named ones when every earlier named argument sits in its own declared slot. I can't rely on `referral` and `dynamic_params` being declared right before the flag, and I don't want a later reordering of the helper to quietly bind `true` to the wrong parameter. Naming it `ga = true` removes that risk. I'm keeping the same values and only renaming, so the reported payload stays the same: the same keys, the same "Issue Calendar Selection Page" page string, and the same landing pages ("Adjust Dates Page" for no result, "List All Issues: Date filter" otherwise).

The failure branches still cast uiState, to IssueSearchState.Success for the null-data case and to IssueSearchState.Error for the API error. I'm leaving those casts and the `?: ""` fallbacks alone. This is a naming fix and I don't want to change behaviour. The side effects that follow, such as showErrorDialog and clearing the list before adding the search results, also stay as they are. I should check that `dynamic_params` accepts a HashMap<String, String> here. Elsewhere, the maps are being widened to HashMap<String, String?>, which suggests the helper now expects nullable values. If the parameter is declared with that nullable type, Kotlin would infer the map's value type from that parameter, so I should not need to type the map explicitly.

Other screens that call the helper probably need the same renaming, and a project-wide build will show them. For tests, I want each outcome (empty result, success, null-data failure, API error) to send exactly one event. Each event should have the expected eventName, the referral taken from AppConstants.sourceScreen, ga set to true, and the same map contents, including the error text on the two failure paths.